SQL string quoting mishandles backslashes. A value ending in a backslash can break out of its quotes, and a quote that is already escaped should not be escaped a second time. Identifier purification should also drop backticks, carets, brackets and backslashes, and the svg extension should map to image/svg+xml. These helpers build SQL and headers, so they must be exact.

The helper tests already check that `SQLUtil.prepStr` quotes a plain apostrophe as `'it\''` and turns null into `''`. What they never check is backslash input, and that is probably where `prepStr` goes wrong. A trailing backslash such as `a\` has to be doubled to give `'a\\'`, or it escapes the closing quote. An input that already holds an escaped quote, `it\'s`, has to come out as `'it\'s'`, not with a doubled escape. So the escaping has to look at the backslash and the character after it together. Handling each character on its own cannot satisfy both cases.

`SQLUtil.purify` needs a matching check that `a`b^[\]` reduces to `ab`. `MimeTypeEnum.findByExtension("svg")` should give `image/svg+xml`. The existing check that "JPG" finds nothing stays, so the lookup remains case-sensitive.

The fixes belong in `SQLUtil` and `MimeTypeEnum`. Callers that feed backslash data into SQL, such as the ClickHouse bulk insert, probably depend on this escaping and still need a look. The tests should pin the exact output strings for each case.